Several NVR fragments hold their inflated layout in fields with numbered names such as rootView9, rootView10, rootView4, rootView7 and rootView3. The suffixes carry no meaning and make the fragments harder to read and compare. Each fragment's root view field should have one plain, consistent name, with no change in behaviour.

In NvrSettingFragment, setupView stores getContentView() in the protected field rootView9 and looks up settingList through it. The sibling fragments do the same thing with rootView10, rootView4 and rootView7, and NvrTabsFragment stores super.onCreateView() in rootView3, so the number suggests a difference that does not exist. I'll rename each of these fields to rootView and update every reference. In NvrTabsFragment I'll also rename the tag2 log tag to logTag, and reword the comment that mentions rootView3 so it names the new field. A simple rename is enough. Moving a shared field up into NvrDeviceFragment would be a larger change, and it would also have to cover NvrTabsFragment, which extends TabFragment.

One risk is that the field in NvrSettingFragment is protected. Subclasses or classes in the same package may read rootView9, so I need to check for those users before renaming it. The other fields are private or package-private, and those cases still need a search. I also need to check that no subclass or parent class already has a field called rootView that the new name would hide. No new test is needed for this. The existing UI tests should still pass, which confirms that settingList and the other views are still found and wired up as before.